The shared helper class in mobi.valterex.sdk.tracking is called ActivityNames, yet it holds unrelated helpers: battery level and low-battery checks, Sony device detection, location and callback-mode permission checks, date formatting, and event sending. The name misleads anyone looking for these helpers or reading calls to them. The class should carry a name that reflects its general-purpose role, with every caller across the SDK updated and behaviour left unchanged.

Right now this service calls ActivityNames.getBatteryLevel twice, both times only to build a debug string. Once is in the geofence-breach message, and once is in the DebugLog line before the Sony stamina alarm is cancelled. Other classes use the same class for isSonyDevice, isBatteryLow, isCallbackModeAllowed, isLocationAllowed, sendEvent and formatDate. None of that has anything to do with activity names, so the problem is the name itself and not any behaviour. I'm renaming the class to TrackingUtils and keeping every static method signature as it is. That makes the change a pure rename: each call site only needs its import and class prefix swapped.

Splitting the helpers into several focused classes would be tidier, but it would touch far more code and add risk for no gain in behaviour. Leaving a deprecated ActivityNames shim in place would keep old references compiling. I would need that only if code outside this SDK uses the class, and that still needs a look. Every caller inside the SDK has to be updated, including PIOMainService, ActivityController, SensorLogService and PIOLocationService, plus any other remaining references. A clean build with no remaining ActivityNames references is the main check. The existing tests should still pass without any change in their expected log output or events.